The range-radius accessors are misspelled "getRangetRadius" on both LevelConfig and RangeWallActor, and the refresh method is "updateRangetRadius". The typo makes the API hard to find and easy to mistype. They should read as "range radius", and every caller and test should keep compiling and behaving as before.

Today LevelConfig.getRangetRadius returns rangeRadius plus five times rangeLevel. RangeWallActor copies that value in its constructor and in updateRangetRadius, then exposes it through its own getRangetRadius. CueBallActor compares the ball's x against that radius plus cueBallRadius, over 100, to decide when the ball is lost. The stray "t" is purely a naming slip, so only the names change. The arithmetic, the lost-ball condition and the rebuild in createRange stay as they are.

I'm renaming outright instead of keeping deprecated aliases, because these look like internal game classes with no outside consumers. That means every call site has to move together: RangeWallActor's constructor and update method, CueBallActor, and PlayGameStageTest, which asserts 205 for the wall radius after the speed upgrade. Any other callers of updateRangetRadius, probably the range-upgrade menu, still need a look so the build compiles. The existing test assertion is enough to pin this down, since the expected values do not change.